When auto-filling all segments, the first segment's leading file gets trimmed by one second to match the lyrics shift. If that segment still holds a file the user added, the user's file is trimmed instead of the first auto-filled one. Only the auto-filled file should be trimmed.

In `autoFillAllProducer`, each segment drops files with `removeIf { removePrivateScene || it.data.scene != null }` and then appends `replacement.files`. When `removePrivateScene` is false, files whose `scene` is null survive, and they stay ahead of the appended replacements. For index 0 the code then takes `seg.files.getOrNull(0)` and sets `start = 1.0` and `end = duration`. That first entry can be a retained file rather than the new one, so the one-second trim lands on the wrong file and changes content the user chose.

I'll take the first element of `replacement.files` instead. Its `data` is probably the same object that was just added to `seg.files`, so changing it still affects the segment, but that sharing is worth a quick check. I'm not re-ordering `seg.files`, because the retained files keeping their position seems intended. One edge case: if the replacement is empty, nothing gets trimmed now, where before a retained file would have been. That seems right, since the trim exists to match the lyrics shift applied to auto-filled content. I'll also update the comment to say "auto-filled".

A test should set up a first segment with a retained scene-less file, with `removePrivateScene` false, plus a non-empty replacement. It should check that the retained file's start and end are untouched and that the first replacement file has `start` 1.0 and `end` equal to its duration.